In the feeds settings screen, feeds are listed only as "Feed <id>", and the feed title cannot be viewed or edited there. Users should see each feed's title in the list, and be able to see and change a feed's title in its settings the same way they edit other feed properties. Untitled feeds should still be identifiable.

This file builds property references for the feed settings UI, such as feedFilterStringRef, feedUsernameRef and the automation and term ref lists. They are combined into allFeedRefs, which probably drives which values are loaded and edited for a feed. Feed::title is not among them, so the settings screen has no title value to show or edit. I'll add a feedTitleRef built with the same ref helper and include it in allFeedRefs alongside the filter, auth, next-page and queue refs. That way the existing value map and editing path cover the title without a separate mechanism.

Elsewhere, the feed list uses f.title and falls back to "Feed ${f.id}" when the title is null. FeedSettings gets a title row with an edit button that sets editing to feedTitleRef. Because a title can be null, show() has to render null as an empty string rather than "null". A test should check that a null title displays as empty, and that editing the title persists through vm.set.